The role picker popup's Cancel and Confirm buttons don't work. RoleMultPopWindow looks them up under IDs that don't match the ones in the inflated layout_pop_select_role layout. Wire the popup to the layout's actual button IDs so users can dismiss or confirm a selection.

In initView, RoleMultPopWindow inflates layout_pop_select_role and fetches tv_cancle and tv_resure by R.id.tv_cancel and R.id.tv_sure. The layout probably defines those buttons as tv_cancle and tv_resure, the same spelling the new date and province/city popups use. If so, findViewById returns null for both. Any later setOnClickListener on them would then throw, or the buttons simply never respond. CommissionSelectPopWindow inflates the same layout and has the identical mismatch, so it needs the same fix.

I could rename the IDs in the XML to the "correct" spellings instead. But the newer popups already rely on tv_cancle and tv_resure, so the least disruptive option is to point the Java lookups at the existing IDs. I should search for other references to tv_cancel and tv_sure so nothing else breaks. A test should inflate the popup and assert both TextViews are non-null, and that tapping each one dismisses the popup or delivers the selection.